Right now /setupteam accepts only a display name. That is not enough to set a team up properly. The command should also let an operator give a team color and an internal team name. Each of these should work like the display name and take a single word or a quoted phrase, so a team can be fully configured in one call.

Today the command tree for setupteam has one string argument, displayName, under a permission requirement that passes 2 to the source. The executes block hangs directly off displayName. It gets the ServerWorld and eventually calls CreateTeamProcedure.executeProcedure with a dependencies map. There is nowhere to supply a color or a team identifier, so the procedure cannot receive them from the command.

I will chain two more StringArgumentType.string() arguments, color and then teamName, beneath displayName, and move the executes onto teamName. That makes all three arguments required and ordered, and the closing parentheses have to be extended to match. Making them optional branches would mean duplicating the executes body, so I am not doing that. The arguments still need to reach the procedure. The executes body and CreateTeamProcedure probably need to read color and teamName, perhaps by storing teamName in the new world variables. I still need to check how they take them. A test should confirm that the command fails without all three arguments, that quoted multi-word values are accepted, and that the values arrive in order.